Several scenes and the network control compare transfer and ranking states, and choose network dialog modes, using bare numbers like 4, -1, 2 and 3. Their meaning is unclear and easy to get wrong. This scene's reward check and its login tap should use named values, consistent with the other files.

In draw, this scene grants a pending reward once the ranking request reports wr.fState==4. It then reads RankList[0] and, when nRank is 0, shows a popup and adds nScore through SaveData.addVelnerel. In touch, releasing inside the login panel while not logged in opens new CtrlNetwork(2). Nothing explains that 4 means "end of data" or that 2 is the registration mode. The same numbers appear in CtrlNetwork, SceneTUTORIAL and SceneTIMEATTACK, so I am switching all of them together to Wipi_Ranking.STATE_END_OF_DATA, FileTransfer.STATE_END_OF_DATA, CtrlNetwork.REG and CtrlNetwork.RANKING.

The constants must keep exactly the old values, or this becomes a silent change in behaviour. STATE_END_OF_DATA has to equal 4 and REG has to equal 2, and I will check those declarations. A test should confirm that the reward still fires only when the state reaches end of data, and that the login tap still opens the registration dialog.